CheckBoxPanelActivity, and many other activities across the project, look up their views through `R.id_2.<name>`. The standard Android resource class exposes view ids under `R.id`, and the ids these screens need belong there. As long as the lookups point at `id_2`, the activities depend on a nested class that is unclear and does not match normal resource generation. The tap targets may fail to compile or fail to resolve. Every view lookup should use the regular `R.id` entries so each screen finds its views and the hide-on-tap behaviour works.

In CheckBoxPanelActivity the code looks up a series of views by id. Those shown run from view1 through view13, with names like `qdkqdbhrzs`, `pqivdvoifb` and `yuvolphdlv`. Each lookup goes through `this.findViewById(R.id_2.<name>)`, and each view gets an anonymous `View.OnClickListener`. That listener sets the captured local to `View.INVISIBLE`. As the existing comment says, each listener hides only its own view, because it captures its own effectively final local and not the `v` argument.

The problem is the `id_2` qualifier. Android generates view ids as static fields of `R.id`. I can't account for `id_2` as a standard nested class of `R`, so any lookup through it is at best unusual. At worst it fails to compile, or it relies on something that doesn't match the layout's declared ids. The same pattern shows up in many other activities, including ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity. So this is a project-wide reference problem, not a local typo.

The fix is to swap `R.id_2` for `R.id` at every lookup and keep the field names exactly as they are. Another option would be to keep `id_2` and make sure something defines it. That would preserve a nonstandard path and would likely diverge from what the resource compiler actually emits for layout ids. Pointing at `R.id` lines the code up with how the layouts declare their ids through the normal id mechanism. That is probably where these names already live. I still need to confirm that each name exists as an `R.id` entry in the layout the activity inflates.

Nothing else in the activity should change. The listener bodies, the INVISIBLE visibility, and the one-listener-per-local structure all stay as they are. Only the expression inside `findViewById` moves. The comments in the other activities point out the real edge case. If a name is missing from the layout passed to `setContentView`, `findViewById` returns null and the `setOnClickListener` call right after it throws. Since I'm touching every lookup, I should check each id against the layout for its activity and not assume they match. The lookups must also stay after `setContentView`, which they already do.

Beyond the activities listed above, more files use the same `R.id_2` form. Before calling this done I need to search the whole project for any remaining `id_2` reference. I also need to check whether some hand-written source or build configuration introduced `id_2`, which would then need removing or reconciling. Once nothing refers to it, that definition is dead weight.

A test should launch each affected activity and confirm that every looked-up view is non-null after `onCreate`. For CheckBoxPanelActivity, a tap on one view should set only that view to INVISIBLE and leave the other views in the activity VISIBLE. That pins down both that the lookups resolve and that the per-view capture behaviour is intact. A plain compile check that no `id_2` references remain is also worth keeping.